The discovery tab no longer fits the reworked networking layer. The rest of the app now gets its API services from the shared service locator, and home-screen calls are enqueued directly with no wrapping step. The discovery fragment still uses the old API manager, the old `HomeApi` method names and extra wrapping calls. It also uses the old names for the load-more helper and for the adapter's append method. It should build against the current APIs again. Banners, the article list with refresh and load-more, and hot activities should keep working as they do now.

Today the fragment builds `discoveryApi` through `ApiManager.getInstance().create(HomeApi.class)`. Banners and articles are fetched with `getBanners(...)` and `getArticles(...)`, and each of those goes through `.schedule()` before `enqueue`. Activities use `getActivities(...)` and call `enqueue` with no middle step. Load-more is set up with `LoadMoreHelper.create(adapter)`. When a non-first page of articles arrives, the results go through `adapter.addArticles`. The shared networking code has moved on from these names. Other screens such as the home fragment and the my fragment now import the locator from `base.service` and call `create(...)` on it. They also enqueue the returned calls directly, and their `toCall()` and `call()` wrappers are gone.

The cause is that the service layer is being made uniform, and this fragment has not caught up. `ApiManager` stops being the entry point. `HomeApi` exposes the discovery endpoints as `getBannerList`, `getArticleList` and `getHotActivities`, and those return something that can be enqueued straight away. The helper's factory is now `with`, and the adapter's append method is `appendArticles`. I could keep a thin shim that still offers `ApiManager` or the old method names. But every other caller is already being moved to the locator directly, and a shim would leave two ways of doing the same thing. So I update the call sites here and keep the callback bodies as they are.

The change with real risk is dropping `.schedule()`. That step probably controlled which thread the response reached. The callbacks here touch `adapter` right away through `setBanners`, `setArticles`, `appendArticles` and `setActivities`. So I need to look at what the new `HomeApi` return type does and confirm that delivery still lands on the main thread. `getActivities` was already enqueued without `schedule()`, and the home fragment now enqueues directly as well. Both hint that the call type handles this, but I should check rather than assume. The article logic must not change. With `clearBefore` set the adapter replaces its list, and otherwise it appends. The `updatePage` handling stays as it is. The arguments passed to each endpoint also stay the same. That includes `pageType`, the uid as a string, the channel code, the user type, and the `ListParams` map built with category "100003".

Other pieces have to agree with these names. `LoadMoreHelper` must expose `with(adapter)`, and `DiscoveryAdapter` must have `appendArticles`. `HomeApi` must declare the three renamed methods with matching parameter lists and the `List<ADBannerInfo>`, `ArticleInfo` and `List<ActvityInfo>` response types. The `ServiceLocator` in `base.service` must offer `create`. I should also search for any remaining callers of `ApiManager` and of the old discovery method names elsewhere.

Tests should check that a refresh of articles replaces the list and that a later page appends to it without duplicates. They should check that banners and activities fill the adapter from `response.body.content`. They should also check that all of these updates run on the main thread now that the scheduling step is gone.